After a successful rescan on the image detail screen, nothing happens: the "Text updated" notice never appears and the rescan is never treated as finished. A successful rescan should always be reported, with the confidence before and after, so users know it worked.

Right now `rescanResult` only acts while `rescanRunning` is set. It calls `viewModel.handleRescanCompleted()` only when `scanState` is `Completed`, and then clears the flag so the same success is not handled twice. A rescan can probably finish with the state back at `Idle` rather than `Completed`. In that case the success branch never runs, the flag stays set, and the notice never shows. I will treat `Idle` the same as `Completed` in that `when`. I prefer this to changing how the scan controller reports its final state, because other screens may depend on that.

Once `Idle` counts as success, a failure must not also end in `Idle`, or it would be reported as a success. So `recordFailure` in `ScanController` needs to set `Failed(message)` explicitly. The notice also needs real content showing the two confidences, and the action buttons need to stay visible while it shows.

Tests should pin down three things. `Idle` and `Completed` each trigger exactly one completion call and clear the flag. `Failed` still takes the failure branch. With `rescanRunning` false, nothing is called.